Visibility calls across the app, including the empty view in Activity_Activities, pass bare numbers such as 0, 4 and 8. A reader has to remember which state each number means. The calls should state their visibility by name so the intent is obvious and mistakes are easy to spot, with no change in behaviour.

Right now updateEmptyView in Activity_Activities hides emptyView with setVisibility(4) when the pager has items, and shows it with setVisibility(0) otherwise. The same pattern of raw integers repeats in many listeners and handlers. The comments in those places have to explain that 0 is VISIBLE and 4 is INVISIBLE. The logic itself is correct. The problem is readability, and the risk of typing a wrong number that compiles fine, for example 8 where 4 was meant.

I'll swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE, View.GONE. I won't touch the conditions, so behaviour stays identical. Only the literals change. In particular, INVISIBLE must stay INVISIBLE and not become GONE, because some comments point out that the hidden view keeps its space.

Every file that doesn't import android.view.View yet needs that import, this one included. I also need to sweep the remaining callers. A test can check that emptyView is INVISIBLE with items and VISIBLE when the list is empty.